The view binding classes, including PlayerBinding, inflate their layouts and look up child views with raw integer resource ids. Those numbers break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views by their named resources so they stay correct across builds.

Right now PlayerBinding.inflate passes the literal 2131558870 to the inflater. That number only means the player layout for as long as the resource table keeps the same numbering. If a layout is added or removed, or the build renumbers resources, the binding quietly inflates the wrong layout or fails at runtime. The fix is to use R.layout.player from the app's R class, which means importing com.gardavio.artos.milchat.R. The rest of inflate stays as it is: inflate detached, addView when attachToParent is true, then bind.

The same replacement applies to the other bindings. They have hardcoded layout ids, and some also have hardcoded child ids in bind, such as R.id.list_view_2, R.id.image, R.id.message and R.id.caption. Each file that doesn't already import R needs the import. A test should inflate PlayerBinding and check that its root is a PlayerView.